The swipe background composable brings in the Material 3 swipe types through import aliases that reuse old Material 2 names. `SwipeToDismissBoxValue` is imported as `DismissDirection` and `SwipeToDismissBoxState` as `DismissState`. Anyone reading or changing the file sees names that don't match the real types, which makes it hard to look up documentation and easy to mix things up with the Material 2 API. The file should refer to these types by their real Material 3 names. Behaviour and the public signature should otherwise stay as they are.

Right now `SwipeActionBackground` takes a `dismissState` typed as the `DismissState` alias and branches on `direction` using `DismissDirection.StartToEnd` and `DismissDirection.EndToStart`. Those names are only import aliases for `SwipeToDismissBoxState` and `SwipeToDismissBoxValue`. The aliases make the code look like the older Material 2 swipe API, even though it already runs on the Material 3 box API. That mismatch is the whole problem. Nothing is wrong at runtime.

I'm removing the aliases and importing the two types directly. Every reference then uses the real name: the parameter type, the two `when` branches that choose `endAction` or `startAction` background colors, and the two `if` checks that decide which `revealedContent` icon gets drawn. I considered keeping the aliases and adding a comment, but direct names are clearer and let the IDE navigate without going through an alias. The pairing stays the same: start-to-end still shows `endAction` and end-to-start still shows `startAction`. The `else -> null` branch also stays, so settled states draw no background color.

Because aliases are resolved at compile time, callers that pass a `SwipeToDismissBoxState` won't notice any change. Other files probably still use the same alias pattern, so I'll check them and rename them consistently too. No new tests are needed. If there are existing UI tests, they should still show that each swipe direction draws the matching action's color and icon, and that nothing is drawn when the state isn't swiping.